The menu controller and base contract still use Java-style getter methods such as getAccountManager() and getAppConfigStorage(). Kotlin callers have to go through these getters instead of using property syntax. Callers like MyAccountFragment should read these dependencies as plain properties, so the Kotlin code reads naturally and matches the rest of the migration.

In MyAccountFragment, isPrivateAppAndLoginScreen calls mMenuController!!.getAppConfigStorage().isPrivateApp(). The account-existence check calls getAccountManager().isAccountExist. Both go through function-style accessors on MenuController / BaseContract. Those interfaces are probably moving to Kotlin `val` declarations, as MenuController already does for navigationController, popupService and activity. Once that happens, the function call form no longer compiles, so every caller has to switch to property access: appConfigStorage.isPrivateApp and accountManager.isAccountExist. That includes this fragment, MenuPresenter, the comments fragments, LoginPopupHelper and the sign-up fragment.

I'm keeping the behaviour identical. The private-app condition still requires SHOW_LOGIN or SHOW_SIGN_IN, and the fragment still pops itself when an account exists. The `!!` on mMenuController stays too. One alternative is keeping the getters and adding properties alongside them, but that would duplicate the API. Any remaining Java callers still need a look to make sure they use the generated getters. A test should confirm that popFragment fires for an existing account and for a private app on the login or sign-in screens.